The "restart the PDF417/NFC reading" retry is written out by hand in four places: after a failed PDF417 send to the server, and in three "Unknown command" error branches. Each copy rebuilds the same intent. The copies already differ slightly in how they pass the stepper. I want one shared restart behaviour so every retry keeps the stepper, session id and command the same way, and future fixes land everywhere at once.

Today, when the server call in sendPdf417Data fails, it shows PopUpBuilder.popUpError with err_serveur_liveness and a trailing lambda. That lambda builds an Intent for PDF417NFCActivity with the "stepper", "sessionid" and "command" extras, the command coming from the current intent, then starts it and finishes the activity. PDF417NFCActivity repeats nearly the same block in three "Unknown command" branches. The helper casts stepper to Serializable. The activity copies pass stepper directly and use an apply block. So there are four copies of one behaviour that could drift apart.

I'm pulling this into a single Pdf417RestartAction that takes the activity and is passed as the popup's action argument in all four places. I prefer a named type over a shared private function because the call sites then read as a single line and the type is easy to test on its own. I still need to check that popUpError's last parameter accepts it, probably as a function type the action implements. The action must keep the stepper as a Serializable extra so the putExtra overload stays the one the helper uses today. It must also read "command" from the activity's current intent when it runs. With the lambdas gone, the Intent and Serializable imports in the helper are no longer used and go. A test should check that invoking the action starts PDF417NFCActivity with the same stepper, sessionid and command extras and finishes the current activity.